In the WGS degrees/minutes/seconds coordinate input, the degree, minute and second fields for latitude and longitude are kept when the screen is recreated, for example after a rotation, but the hemisphere choice (N/S, E/W) is not. A user who picks south or west loses that choice and ends up with a coordinate in the wrong hemisphere. The hemisphere selection should be kept along with the numeric fields.

Right now WGSDegreeMinutesSecondsInputRows saves the degree, minute and second strings for both latRow and lonRow into the outState bundle under keys like LON_DEG_KEY. It reads them back from savedInstanceState when it is recreated. The hemisphere sign on each DegreeMinutesSecondsRow is never saved. So after a restore the rows fall back to whatever sign they start with, and the input silently flips to the other hemisphere. The rows already expose getHemisphereSign and setHemisphereSign as an int, so the fix is to store that int alongside the other fields.

I'm following the existing pattern: two new private key constants next to the others, putInt in the save path, and getInt with the row's current sign as the default in the restore path. A bundle that lacks the key, perhaps saved before this change, then leaves the row as it is instead of forcing a value. The save code sits inside a try block whose exceptions are swallowed. Putting the new puts after the string puts means a failure earlier would skip them, which matches how the other fields behave. I probably still need to check that setHemisphereSign also refreshes the visible toggle, not just an internal field. A test should enter a south/west coordinate, recreate the view, and confirm that both the signs and the resulting coordinate survive.